The diff callback in HubAdapter does not implement DiffUtil.ItemCallback's two required comparisons. Its overrides use the unclear names `a` and `b`, so the adapter does not build. Hub lists need correct item-identity and content checks so updates are applied and animated properly.

The anonymous DiffUtil.ItemCallback<HubItemViewState> in HubAdapter declares two `override` functions named `a` and `b`. ItemCallback's abstract members are areItemsTheSame and areContentsTheSame, so these overrides match nothing. The two real methods stay unimplemented, and the code cannot compile. The bodies already say which is which. `a` compares the whole view state with `==` and carries @SuppressLint("DiffUtilEquals"), so it is the contents check. `b` compares only `itemId`, so it is the identity check. I rename them to match, and the lint suppression stays with the contents method.

I keep the bodies as they are. HubItemViewState is probably a data class, so structural equality is a fair content comparison. Swapping the two methods would be the real risk. Identity by full equality would turn every edit into a remove plus an insert. Contents by `itemId` would hide real changes. A test should pin this down: submit a list where one item keeps its `itemId` but its other fields change, and expect a change event, not a remove and insert. An item with a new `itemId` should still appear as an insertion.